The page host does not match the current signatures of the share invite sheet, the share inbox screen and the contacts screen. Several named arguments use labels those composables probably no longer have: onDismiss/onOpenDeck, onBack/onShare, filter, myPitches, onRequest, onDonate, inboxCount and others. As a result the host probably does not compile, or a tap reaches the wrong handler. Each sheet and screen should get every value and callback under its real parameter name. Then retrying the contacts sync, opening a deck, sharing a contact, the bottom navigation, saving from the inbox and closing the sheets each do what their label says.

The host picks a page from `page.value` and calls ShareInboxScreen, ContactsScreen or DeckDiscoveryScreen. It shows the share invite sheet whenever `shareDeckTarget` or `shareContactTarget` is set. The lambdas already call the right action helpers. The problem is the argument labels, which do not line up with what the callees declare. For example, ContactsScreen gets `filter`, `myPitches`, `onRequest` and `onDonate`. The bottom navigation it probably forwards to is built around `onBeam`, `onDecks`, `onContacts` and `onMyPitch`. Those names, along with `syncStatus`, `decks`, `onRetrySync`, `onOpenDeck`, `onClearContacts`, `onShareContact` and `inboxPending`, look like the screen's real parameter names. I still need to confirm each one against the composable declarations.

I keep every lambda body as it is and only re-label the arguments so each handler reaches the right slot. The alternative would be renaming the screen parameters back to the old host labels. I reject that because the old labels are misleading: `onDonate` triggers `contactsWalletAction` to open a pitch, and `onRequest` only changes `page`. Moving the helper calls around instead of the labels would risk changing behaviour.

I have to be careful about which lambda pairs with which name. One mapping is obvious from the names: `contactsBackAction(contactsSyncAttempt)` belongs on `onRetrySync`, since bumping the attempt counter is a retry. The share sheet needs careful reading. `shareDismiss` currently sits under `onDismiss`, and the lambda that nulls both share targets sits under `onOpenDeck`. I am pairing them with `onExternal` and `onClose` respectively, and I should check that against the sheet's declaration. In the inbox, the refresh action belongs on `onSaved` and `inboxBackAction` on `onClose`. `onLoadSamples`, `sampleStatus`, `samplesBusy`, `onInbox` and `contacts` already have matching names and stay unchanged.

Other callers of these composables may carry the same stale labels, so I should search for them. Tests should check the routing, not just that the host compiles:
- Tapping retry sync bumps `contactsSyncAttempt`.
- Saving in the inbox triggers the contacts and receipts reload.
- Closing the share sheet clears both targets.
- The external action runs `shareDismiss`.
- Each navigation tab changes `page` or opens the expected pitch.
- The inbox badge shows `inboxPending`.